The fullscreen history chart sometimes reports a wrong visible range. Right after new data loads, or while a zoom is still settling, the viewport we read back from the native chart can describe the old data or an unfinished zoom. The bounds can also be NaN, infinite, empty or inverted. That bad range flows into the viewport reporting and can leave the chart or its saved range in the wrong place. Reads should happen only when the chart really shows the current data and zoom, and unusable bounds should be ignored rather than passed on. The range collector's state types should also match what its callers actually hold.

FullscreenChartRangeCollector takes currentCommand as State<FullscreenViewportCommand?> and currentRange as a nullable State<HistoryRangeState?>. Its other inputs treat the command as a long: appliedCommand is a MutableLongState, and reportViewport is a lambda that takes a Long command. The collector passes chartWidth.intValue and the command into that lambda. So I want currentCommand to be a plain State<Long> counter. I also want currentRange to be non-null, since a current range always exists. The callers that build the collector probably need a look so they pass the matching states.

The bigger problem is when it is safe to read lowestVisibleX and highestVisibleX. If the chart key that was applied differs from the current one, the chart still shows earlier data. If the zoom revision counter, which fitScreenAndNotify bumps, differs from the viewport revision, a zoom has started but the viewport has not caught up. In both cases the visible bounds describe a stale range. I'll put these checks into one private helper. It returns null when the chart isn't ready, when either mismatch holds, when there is no loaded chart or no committed range, or when the bounds are non-finite or have upper <= lower. Otherwise it converts the bounds through fullscreenVisibleViewport, along with the committed range and the current viewport. Returning null lets the caller skip the read. Clamping or falling back to the last value could report a range the user never saw, so I avoid that. fullscreenVisibleViewport is now called as a plain function taking the chart rather than as an extension, in line with the settings code. The helper's wiring into the collector still needs checking.

Tests should cover each case. A not-ready chart gives null, and so does a key mismatch or a revision mismatch. A missing chart or a missing committed range gives null. Bounds of 10 and 10 give null, 12 and 5 give null, and NaN gives null. Only valid, matching state should produce a converted viewport.